Intent extra keys like "AUTHOR_ID", "AUTHOR_NAME", "ICON_NAME", "QUOTE_ID" and "ACTION" are typed as raw strings wherever a screen, service or notification builds or reads an intent. A typo in one place silently breaks navigation. Every sender and receiver should share one definition of each key.

Right now AuthorsFragment puts "AUTHOR_ID", "AUTHOR_NAME" and "ICON_NAME" into the intent for QuoteListActivity, and QuoteListActivity reads those same literals back in getDataFromIntent. The same pattern repeats for "QUOTE_ID" and "AUTHOR_ID" in ExploreFragment, SearchActivity, RandomQuoteService, NotificationHandler and RedirectActivity. The comments even warn that the names must match what the receiving activity reads, because nothing enforces it. A misspelt key compiles fine and the receiver just falls back to its default, such as 0 or an empty string. I'll move the keys into a shared Constants object in the presentation package and point both sides at it. Per-activity companion constants would also work, but senders in several packages already share these keys, so one place is simpler.

QuoteListActivity also compares authorId with a bare 1 in three spots. One of those is authorId.toInt() == 1. I'll replace all three with a named default-author constant, which works as long as it is a Long. The key string values themselves must not change. RedirectActivity copies incoming extras over its placeholders, and that only works if the names stay identical. A test should check that the author id, name and icon survive the round trip from AuthorsFragment to QuoteListActivity.